The shared task helper uses one "close quietly" call for two different jobs. It closes input and output streams in finally blocks, and it also releases non-stream helpers such as the photo cropper and the effect chart generator when a service is destroyed. Reading a call site, you cannot tell which kind of object is being released, and one name has to serve both kinds. Stream cleanup and object teardown should have separate, clearly named entry points. Every stream cleanup, including the asset-copy routines in the face detector base class, should keep its current behaviour.

This class copies model and asset files from an input stream to an output stream in several methods. Each one flushes `out` and then, in a finally block, hands both `in` and `out` to `TaskUtils.closeQuietly`. There are ten such blocks, all the same shape, and each releases the stream pair it opened. A subclass, `CredMatEvaluate`, has two more blocks of the same kind. Its comment states the contract to keep: both streams close even when the copy throws, and the IOException still reaches the caller.

The trouble is not in this class. It is with `closeQuietly` as a name. Elsewhere it also releases a cropper in `CertPhotoInfoService.onDestroy` and an `EffectChartGenerator` in `MyCertLibraryInfoService2.onDestroy`. Those are lifecycle objects, not I/O streams, and sharing one name (or one overload set) hides the difference. I want a stream-specific helper, `closeStream`, and a separate `destroyQuietly` for teardown objects. Each call then states what it releases.

I could keep `closeQuietly` and just add the destroy variant. But stream call sites would stay under the vague name, and overloads can become ambiguous or pick the wrong target when a type fits more than one parameter type. Renaming every stream call is mechanical, and it leaves no caller on the old name, so the old helper can be deleted once nothing uses it. In this file the change is only a rename inside the finally blocks. Copy logic, flush order and exception flow stay the same.

Edge cases depend on how `closeStream` is written, and I still need to check this. If opening the output file fails, `out` is probably still null when the finally runs, so the helper must accept null. It also must not throw: if closing `in` failed and threw, `out` would stay open, and the copy's IOException could be masked by a later one. I need to confirm the new helper keeps whatever swallowing behaviour `closeQuietly` has now. The same rename has to reach every other caller: `CredCamApplication`, the upload and photo tasks, `BitmapUtil`, several activities and fragments, and `CredMatEvaluate`. The two `onDestroy` sites move to `destroyQuietly`.

A test should pin down four things. `closeStream` accepts null without error. It closes a stream whose `close()` throws without passing that exception on. In a copy method where the copy fails, both streams end up closed and the original IOException is the one the caller sees. A separate check should confirm that `destroyQuietly` on a null generator, which can happen if no merge ran, does nothing.